The CompressActivity screen calls its status-bar and rename-dialog libraries through short, meaningless names such as i_2.t3, d3, J2, b_2.b_3, y and K. Nobody can tell what these calls do without digging into the library internals. Sibling activities are being moved to the libraries' documented APIs, and this screen should follow, with the same status-bar look and the same rename prompt, so it stays readable and maintainable.

Right now initStatusBar chains i_2.t3(this, false), d3(binding.titleBar), J2("#FFFFFF"), T2(true) and a1(). showReName builds a dialog with b_2.b_3(this), y(title, "", default name, "") and a confirm lambda, then calls K(). Going by argument shapes and by the other activities, these are probably ImmersionBar's with/titleBar/statusBarColor/statusBarDarkFont/init and XPopup's Builder/asInputConfirm/show. The opaque names make the screen hard to reason about, and they don't match the rest of the project as it moves to the readable APIs. I'll replace the imports of f.n.a.i_2 and f.w.b.b_2 with com.gyf.immersionbar.ImmersionBar and com.lxj.xpopup.XPopup.

This is a one-to-one mapping. The arguments stay as they are: the white color string, dark font set to true, the "文件名" title, and the default "压缩文件" plus a timestamp. The empty-name toast branch and the ZIP start inside the lambda are left alone. I'm not introducing wrappers or a helper, because the sibling activities call ImmersionBar directly, and a direct call here keeps the screens consistent. The edge case I need to check is the asInputConfirm overload: with four strings plus a trailing lambda it has to resolve to the variant that takes the OnInputConfirmListener, or the build fails. Afterwards I should open the screen and confirm the white bar, the dark icons and title-bar padding, and the rename dialog's default name, empty-name toast, and confirm behavior. The other files' remaining old-style calls probably still need the same look.